Tapping the "my offers" or "my budget" entry in the lateral navigation menu several times makes each later result get handled more than once, because every tap adds another observer. Each selection should react to its result exactly once, however often the item is chosen.

Today, selecting the offers item calls offersViewModel.getMyOffers() and then attaches a fresh observer to getState() bound to lifecycleOwner. Nothing removes the earlier ones, so after N selections there are N live observers, all alive as long as lifecycleOwner. The budget item does the same with budgetViewModel. Resetting the state after a success or error prevents one observer from seeing the same result twice. It does not prevent several stacked observers from each handling a new result, which probably means repeated navigation or duplicate messages.

The simplest fix is to call removeObservers(lifecycleOwner) on each state LiveData before observing it again. The comments then need to say the observer is replaced, not added. I could instead register the observer once at setup, but the handlers are built inside the selection branch. Moving them means a bigger restructure. removeObservers only drops observers tied to this lifecycleOwner, so any other owner keeps its own. A test should select each item several times, push one success state, and check that it is handled once.